When a cached device token or SaaS token is available, the request in ChannelManager answers right away. It leaves the listener registered and any earlier pending timeout still scheduled. The same listener can then be called a second time by a later timeout or broadcast. A cached answer should be final, with no stray callbacks afterwards.

Today requestToken stores the listener in mDeviceTokenListener and then checks the cache when force is false. If getToken returns a non-empty value, it calls onTokenSuccess and returns. The listener field stays set, and nothing touches the handler. An earlier request may have queued message 100 on mHandler, and probably that is the timeout that fires the failure path. That message can still arrive and report an error to the same listener that just got a success. A late broadcast could also find the field non-null and call it again. The SaaS path with mSaasTokenListener and message 110 behaves the same way.

My fix for both paths is to remove the pending timeout message, guarding against mHandler being null. I then copy the listener into a local, null the field, and call the local. Clearing the field before the callback matters, because a callback that calls requestToken again should set its own listener and not have it wiped out. The comment on the cached branch needs updating to match. A test should cover two cases. First, a cached token with a message 100 or 110 already queued: it should yield exactly one success and no later failure. Second, the listener field should be null once the call returns.